The filter setup in ScratcherListFragment is hard to read. It opens the shared preferences with a bare 0 as the mode, and it keeps the saved filter choice in a variable called `hold`, which says nothing about what it holds. The code should state its intent plainly, and the list it loads should not change.

At present, onCreate opens the "scratcher_star_pref" preferences with a mode of 0. It reads the "filterBy" int into `hold`, falling back to R.id.filter_item_all. When `hold` equals filter_item_all, it loads the full game list from the arguments bundle. Otherwise it loads the filtered list. Nothing is broken. A reader just has to know that 0 means private mode, and has to work out what `hold` stands for.

I'll pass Context.MODE_PRIVATE, which is the same value as the 0 used now, so the preference file is opened exactly as before. That needs an import of android.content.Context. I'll rename `hold` to `filterBy` to match the preference key, and update the one comparison that uses it. In another file, the ProgressListener parameter `integer` becomes `progress` in the same spirit. That is a parameter name only, so implementers don't need to change. No behaviour changes here. A test only needs to confirm that the full list is still chosen when no filter is saved or when filter_item_all is saved, and the filtered list otherwise.